The ERP demand beans used by the buyer-demand screens are being renamed to ErpRentList and ErpRentDetail. Every BuyerDemandContract view, including BuyerCommissionDetailActivity, still imports and overrides the old ErpDemandList and ErpDemandDetail types. These need to move to the new names so the project keeps compiling.

BuyerCommissionDetailActivity implements the BuyerDemandContract view through BaseMvpActivity<BuyerDemandPresenter>. It overrides showErpDemands and showErpDemandPage with List<ErpDemandList>, and showErpDemandDetail with ErpDemandDetail. All three bodies are empty, so this screen ignores the data. It still has to match the contract's signatures exactly. Once the contract and presenter deliver ErpRentList and ErpRentDetail, which is probably the case, these overrides stop matching and the build fails. Keeping the old types with an adapter would mean maintaining two parallel beans, so I am moving straight to the new types.

In this file the work is limited to the two imports and the three parameter types. The method names, showErpDemands and the rest, stay as they are. Renaming them would touch every implementer and the presenter for no gain. The same edit is needed in the other implementers: BuyerDetailOnlineActivity, BuyerDetailActivity, MyDemandActivity, ErpChooseDemandActivity and AddBuyerResFaceActivity. Adapters that take these beans, such as DemandListAdapter, probably need a check too. A successful compile is the main check. A quick run of the demand list and detail screens should confirm the data still binds.